The home-screen loading handlers in app.home2 still send their debug output through the project's own logging.util.Logger. The rest of the app is moving to Timber. These handlers should log through Timber too, with the same messages, so there is one consistent logging path and configuration.

ArchiveMergeSuccess logs the size of topicsarchivesArticles with Logger.debug, using a %s format string, before it merges the archive response into any earlier content. The sibling success and failure handlers in app.home2 also log with Logger.debug, though PromptNewsSuccess and DigestStoriesSuccess pass no format arguments. Each of them imports logging.util.Logger only for that one debug call. What I want is to route these calls through Timber so they go wherever the app's planted Timber trees send them. Timber.d accepts the same format-plus-args shape, so the message text and arguments can stay exactly as they are. I am not touching any of the merge logic.

The same swap has to happen across every handler in the package, not only this one. Leaving one on the old logger would defeat the point. Once nothing uses the old logger, it is worth checking whether it and its dependency can go, and confirming that a Timber tree is planted in debug builds; otherwise these messages silently vanish. There is nothing behavioural here for a test to pin beyond the handlers still compiling and running unchanged.